Robolectric tests in this project leak work across test boundaries. An event that one test posts after its last idle (for example, from the chat's disconnect) goes with that test's main looper queue. LiveData then keeps it as pending data and lets no later post through. To work around this, AwaitingCallTest reaches into LiveData's private fields by reflection and runs the stuck post itself before each test. We want every test to end with its main looper settled, so no test depends on what an earlier one left behind and no test needs that reflection hack.

Today AwaitingCallTest runs under RobolectricTestRunner, and its @Before first calls deliverADroppedEvent. That method reads LiveData's private mPendingData, NOT_SET and mPostValueRunnable through reflection. If the MilatroEvent LiveData still holds pending data, it runs the post runnable by hand. The root cause is that when a test ends, Robolectric discards that test's main looper queue, including a postValue runnable queued after the last idle. LiveData never clears mPendingData in that case, so each later postValue sees the pending value and drops itself. The hack only fixes the one LiveData this test cares about, and it depends on androidx internals that could change name.

I would rather fix the cause once. Each test should settle before its looper goes away, so queued work such as that post actually runs inside the test that posted it. I plan to put this in a shared runner, SettlingRunner in vn.fenmelio.velsaren, that extends the Robolectric runner. It would settle the main looper after each test, probably using the existing Settle helpers. Then I switch every Robolectric test class to @RunWith(SettlingRunner.class) instead of patching tests one at a time. With the runner in place, deliverADroppedEvent and its imports (Field, LiveData, RobolectricTestRunner) can go from AwaitingCallTest.

Some edge cases need care. Work posted during @After, such as Launcher.stopChat's disconnect, has to be drained after @After runs, not just after the test body. A settle that never quiets down, such as a repeating post, must not hang, so it should be bounded. A test that fails should still be reported as failed even if the settle step also throws. To check the fix, run AwaitingCallTest after another chat test that disconnects, and confirm the awaited MilatroEvent still arrives.